The code-of-conduct test in ProfileFragmentTest taps its first row with its own hand-built touch sequence. Other attendee tests do the same tap through a shared helper. This duplicated gesture code should go, so that every test taps a list row in one consistent way.

Right now ProfileFragmentTest lays the code-of-conduct RecyclerView out with `layout(items)` and takes `getChildAt(0)`. It then builds an ACTION_DOWN/ACTION_UP pair at the child's X/Y offset by 5, and sends both with `dispatchTouchEvent`. AttendeeAppTest already has a `tapRow(list, position)`. That helper finds the row by adapter position through the layout manager and taps its centre. I am moving that helper up into SignedInAppTest, together with the layout and row lookup, so this test can call `tapRow(items, 0)` directly. The two copies of the gesture code then collapse into one.

I also need to check that the `layout(RecyclerView)` in SignedInAppTest ends up consistent with the version it replaces. The row lookup probably depends on it, and that affects whether position 0 is laid out before the tap. The assertions stay the same. After `ShadowLooper.idleMainLooper()`, `container_profile_event` must still hold a CodeOfConductDescriptionFragment. That check confirms the shared tap still lands on the right row.